The comment above the artwork name binding in the art list adapter says that concatenating with an empty string avoids a throw on a null name. That part is misleading. The comment should state only what the code actually does, so readers are not misled about null handling.

Where each row is bound, the adapter sets tv_name to "" + _Art.getName(). When the name is null, this shows the literal text "null". The comment above it says that happens "instead of throwing". That implies the concatenation exists to stop a crash. As far as I know, TextView.setText accepts a null CharSequence and shows nothing, so that justification probably does not hold. It would push a later reader to keep or copy the pattern for the wrong reason.

The right fix is to trim the comment to the part that is plainly true: a null name appears as "null". I won't try to explain why it was written this way. Rewriting the binding would change what users see, so that belongs in its own decision and not in a comment correction. Runtime behaviour, including the type and year rows next to it, stays the same, so there is nothing new for a test to pin down.